The view models, starting with DocumentListViewModel, hold their observable state in a holder type named `androidx.lifecycle.if_`. Callers update it through an unclear method, `new__3`. Neither name says what the holder is or what the call does, so the code is hard to read and hard to check against the standard lifecycle API. The holders should be the ordinary mutable LiveData type, and updates should go through its normal setter. Behaviour must not change: initial values and update semantics stay exactly as they are.

DocumentListViewModel exposes documents, filteredDocuments and searchQuery as `if_` holders. It seeds the two lists with `kotlin.collections.EmptyList.INSTANCE` and seeds searchQuery with "". Other classes push values into holders like these through `new__3`: WoodListErrorHandler, ClassLoadErrorHandler, LocationCallbackImpl and WoodPieceResultHandler. From these uses, `if_` looks like a mutable LiveData with an initial-value constructor and a setter. The names hide that, which is the whole problem here.

I will retype the fields and constructor calls to `androidx.lifecycle.MutableLiveData`, keeping the same initial values. In the handlers, each `new__3(x)` becomes `setValue(x)`. I am choosing `setValue` rather than `postValue` on purpose, because `postValue` is asynchronous and would change timing. That matters because these handlers clear lists and then return or carry on right after. Whether `new__3` really behaves like `setValue` on the main thread is an assumption I should confirm before relying on it. The same rename reaches BalanceViewModel, including its doc comment, and PieceListViewModel's `noteLiveData` and its getter.

`if_` is probably used in more files, and every import and cast must move together or the build breaks. I will search the project for any remaining `if_` or `new__3`. A test should check that a new DocumentListViewModel reports empty lists and "" for searchQuery. It should also check that after an error handler runs, the targeted LiveData holds an empty list right away, with no pending post.